Several editor getters assign their result to a local variable only to return it on the next line, for example the student-name text box and main-image getters. This adds noise and trips static-analysis warnings. They should return their values directly, with behaviour unchanged.

In the student name editor, getStudentNameTextBox fetches the canvas from appFrame, stores VisualTextBox.getNameTextBox(canvas, true) in a local, and returns it. getMainImage does the same with Pixie.getMainImage(canvas), and that line also carries trailing whitespace. The page fill editor's background-image getter works the same way, with a cast to VisualImage on Pixie.getBackgroundImage(canvas). None of these locals is used more than once, so they add nothing. I'll return each expression directly.

I'll keep the canvas locals, since they make the calls easier to read, and leave out any wider refactor. The cast in the page fill editor has to remain on the returned expression so the method keeps its declared VisualImage type. Because these are pure refactors, no new test is needed. Existing behaviour, including null canvases flowing into the Pixie helpers, stays the same, and the usual build and test suite should simply keep passing.